Several business-layer tests each set up the same account-with-a-bound-car fixture by hand. They sign in against the test backend, copy the access and refresh tokens into encrypted prefs, register a vehicle for the account, and call the vehicle manager's bind and wait for it. Some tests also scan the backend's raw store for command records belonging to the car.

The setup and the lookup are copied across tests with small differences. A change to how sign-in or binding works means touching every test. The tests should state intent ("signed in", "car bound", "commands sent to this car") and leave the plumbing in one place.

Today the find-my-car test's setup calls BusinessRoutes.signIn to get a session map. It writes accessToken and refreshToken into EncryptedSharedPrefsHelper, gets a vehicleId from BusinessVehicleRoutes.ownVehicle, then drives VehMngApiFactory.getVehMng().bindOwnerVehicle through an Outcome and asserts it reached DONE. Its assertions filter backend.store.values() for Map entries whose "command" and "vehicleId" match. The vehicleId check goes through Long.valueOf. The encrypted-control, cloud-video, OTA-appointment and parking-fragment tests repeat the same setup nearly line for line. The encrypted-control test also has its own private commands() helper, which filters store keys starting with "business:command:".

The cause is simply duplication. There is no shared helper for "sign in and hold the tokens" or "bind an owned car", so each test re-derives it. The store scans also disagree with each other. Find-my-car matches any Map value with the right fields. The encrypted-control helper keys on the "business:command:" prefix. That is fragile, and an unrelated map in the store could match the looser scan.

I'll put three helpers on BusinessTestSupport. signIn(backend, account) stores the tokens and returns the session map, since the parking-fragment test still keeps the map. bindOwnedCar(backend, account, vin) registers the car, runs bindOwnerVehicle, checks the outcome and returns the vehicle id. commands(backend, vehicleId) returns the command maps for that car. Folding this into the existing support class fits better than putting it in the route classes. The route classes speak to the backend directly, while binding needs the app-side VehMng API and the prefs. The cloud-video test still writes accountId itself, which is fine because that step is specific to that test. The OTA test still uses BusinessVehicleRoutes for firmwareDownloaded.

Edge cases: commands should filter on the "business:command:" key prefix, as the encrypted-control helper did, and compare the vehicle id the way stored values hold it. In find-my-car the assertion then reduces to the "command" text and, for find-my-car, "queries" >= 2. The bind failure must still surface as a test failure inside bindOwnedCar rather than passing silently. In find-my-car the imports for Map, EncryptedSharedPrefsHelper, Outcome, VehMngApiFactory, BusinessRoutes and BusinessVehicleRoutes go unused and should be dropped. The other tests need the same treatment, keeping only what they still use.

A test should pin down the same behaviour as before. After setup the car is bound. The flashing-honking:3 command is recorded for this car and queried at least twice. The avp:true command reaches the cloud. The encrypted-control test still sees exactly one sealed command, or none when refused.